Mind identity logic compares metamorphosis meta states against bare integers. A 4 means human form and a 0 means no metamorphosis. The same literals are repeated across lifecycle, war, recovery, command and test code, so a reader has to work out what each number means. If the state numbering ever shifts, the checks can quietly fall out of sync. The comparisons should be written in terms of the named metamorphosis states, and behaviour must stay exactly as it is now.

In MindIdentityManager the meta state is checked with literals in several places. Choosing a mind entity accepts a HumanoidMindEntity only when the primary mind's state is 4. The two loops over getKnownMindIds skip any mind whose state is not 4, or whose stored id is already held by a loaded mind. When deciding whether an initial core may register, changedBody treats any state other than 0 as a changed body. The comments explain these numbers, but the code itself does not.

MetamorphosisManager is the natural owner of the state vocabulary, so I'll reference its named constants: STATE_NONE for 0 and STATE_HUMAN for 4. STATE_AWAITING, STATE_READY and STATE_HATCHING cover the intermediate states that other call sites use. I should confirm those constants carry exactly the values the literals had. Otherwise the human-form gate and the changedBody check would shift meaning. I'm keeping the comparison operators exactly as they are, == versus !=, so the logic is a pure rename. The same substitution needs to happen in every other caller that compares getMetaState to a literal. That includes the lineage, action-authority, war, fate-advancement, emergency-recovery, pursuit, command and HiveWorldData reconciliation code. The metamorphosis game tests should also set and assert states by name.

No new behaviour is intended, so the existing tests are what pin this down. Humanoid minds in human form should still be picked up and re-bound. Minds in state 0 at CORE_ONLY with no cocoon id should still count as an unchanged body for core registration. Legacy state 1 or 2 with incomplete offerings should still fall back to none.